Action job services that use the base action job service stall when `shouldRun` rejects an action. The work never signals completion, so the completion path never runs and the job is probably never marked done. Skipped actions should end cleanly, just like ones that run. This class should also resolve its dependencies through the Koin host and logger contract the rest of the app now uses.

Right now the Completable body calls `performAction` and `finishAction` only when `shouldRun(action)` is true. `emitter.onComplete()` sits inside that branch, so a rejected action leaves the Completable pending forever. The `DisposableCompletableObserver`'s `onComplete` then never fires. It logs "!@ action complete..." and probably tells the scheduler the job is finished. I want to move the completion call out of the `if` so it runs on both paths. Adding an else branch that completes would do the same thing, but one call after the conditional is simpler. I leave error handling alone, and the work still runs on the `schedulerIO` scheduler.

The class and its companion still use `IsolatedKoinComponent` and inject `ILogger`. Sibling classes such as `TokenPostJobService`, `CryptoProvider` and `RequestTokenResponse` now use `app.di3.KoinPropertyHost` and `app.jobs.KeyValueListener`. I switch the imports, both supertypes and the companion's logger injection to match. `logger.onStarted` is already used in `onComplete`, and I should check that `KeyValueListener` exposes it. A test should check that a rejected action still completes without calling `performAction` or `finishAction`, and that an accepted action calls both and then completes.